SearchTextWatcher does not build against the real libraries. It uses the wrong package paths for the data-binding text-change listener interface and the Kotlin function types, and it reads a field name on FormBinding that doesn't match. The search field's text changes need to reach the watcher again.

Right now SearchTextWatcher implements a nested listener interface under an `adapters` package and imports `Function1` and `Unit` from short package paths. Those don't match the classes that are really there: androidx data binding's TextViewBindingAdapter.OnTextChanged, and kotlin.jvm.functions.Function1 and kotlin.Unit. `onTextChanged` also casts `target` to FormBinding and reads `textWatcher`. The generated binding field is probably `mTextWatcher`, following the usual m-prefix convention for variables, but that still needs a check against the generated FormBinding. I am fixing the imports, the implemented interface and the field name, and nothing else. The null guards on the watcher and on `s` stay, and so does the unchecked cast, which throws ClassCastException if the target is not a FormBinding.

FormBinding is also being registered in the mapper for the layout_multi_input layout. That means a FormBinding can come from that merge layout, and I need to confirm that it still carries the same watcher variable. A test should bind a FormBinding, set a Function1 watcher, call `onTextChanged`, and assert that the watcher receives `s.toString()`. It should also cover a null `s` and an unset watcher, where nothing should happen.